The build fails because app.catalog.ScreenContentRenderer's kinds 21, 25 and 28 refer to two sample cards, a sample card composable and a no-argument FeatureStory restart that FeatureStoryComposables does not have. Nothing builds those kinds and their content is unknown. The project needs to compile, and those paths should fail loudly if they are ever reached.

The renderer's cases for kinds 21 and 25 pass a sample object to a card composable. Kind 28 restarts FeatureStory with only the changed flags and the composer. FeatureStoryComposables has none of these: its FeatureStory takes the full parameter set ending in onSectionAction, content and $changed. Nothing constructs those renderer kinds and I have no real content for them, so drawing cards or a story body would be guesswork. I also don't want to cut the cases out of the renderer's dispatch.

I'll add two public Object fields for the samples, with no value, plus a SampleCard(Object, composer, int) and a FeatureStory(int, composer) overload. Both methods throw UnsupportedOperationException with a message that names the member. The overload's parameter list differs from the existing FeatureStory, so there is no clash, but I should check that the renderer's calls resolve to it. ScreenComposables and SessionCache get the same treatment. A test should cover two things: the project compiles, and calling either method throws that exception with the named message.